Commands and jobs report failures through a scatter of one-off error-cause types, so a missing ActivationDetails in ActivateTicketCommand, for example, gets reported as an "internal" error. Failures that occur while running a job should share a single error cause, so callers can handle them consistently.

Right now, when ActivateTicketCommand finds that a ticket's ActivationDetails are null, it calls failUnexpected with an SdkInternalError that carries getClass() and a message naming the ticket id. This check has to run before the activation-limit check, because that check reads from the details. Elsewhere, ConfigurationLoader puts an IOException's message in a ReadErrorCause. Both are the same kind of thing, a job failing while it runs, but each uses its own ErrorCause subtype. I'll move these call sites to a shared ExecutionError that takes the same two arguments, the source class and a message. Keeping the constructor shape means the text passed in stays the same at each site, and the order of the checks stays as it is.

The import in this file has to switch from SdkInternalError to ExecutionError. Other places that still construct SdkInternalError or ReadErrorCause probably need the same switch, and any code that checks for those types with instanceof still needs a look. A test should activate a ticket that has no ActivationDetails. It should assert that the unexpected-failure result carries an ExecutionError whose message contains the ticket id, and that this failure comes before the limit check.